When three or more bees of mixed colours meet at the same spot in one frame, the count of active bees (nActivas) drops further than the number of bees that actually went inactive. A bee that has already been knocked out is still tested against the remaining bees and keeps colliding, so it gets subtracted more than once. The counter should always equal the number of bees whose activa flag is true. Collisions also lack test coverage. There should be tests for mixed colours knocking each other out, same colours passing through, a three-bee pile-up, and a fallen bee resting on the floor.

In the collision pass over bbvs, each active bee idx is compared with every later bee outro, starting at idx+1. Inside the loop only bbvs[outro].activa is checked, not bbvs[idx].activa. If bee 0 collides with bee 1, both are made inactive and nActivas goes down by 2. The loop then carries on with bee 0 and can hit bee 2 at the same point, which takes another 2 off nActivas. Only three bees went inactive, but the counter fell by four. The comment about each pair lowering the count by exactly 2 holds for a single pair. It fails as soon as one bee takes part in two collisions.

The smallest fix is to add bbvs[idx].activa to the inner loop's condition, so a bee stops being tested once it has gone inactive. I prefer this to recounting nActivas from the flags after the pass. It keeps the existing incremental bookkeeping, and it states the rule that an inactive bee collides no more. It also means the first mixed pair found wins in a pile-up. I update the comment to give that reason.

In the tests, a helper puts every bee in its own cell of a grid, active and at rest, and moves a chosen few onto one point. The cases are a red and green pair (bees 0 and 1), which should both go inactive, get acceleration (0, 9.8, 0) and leave 23 active. Two reds (0 and 3) should stay active, with 25 active. Bees 0, 1 and 2 piled together should leave nActivas equal to the number of bees that are actually active. That is the regression check, and I don't pin an exact figure. I also add a check that an inactive bee placed at y = dimPlaca and moving downward ends the frame with zero velocity. The test imports PVector for the acceleration comparisons.